Two problems on the pipe settings screen. If a user types a setting and taps Save without pressing Done or leaving the field, the typed value is lost. Also, when a product is chosen, the scaling factor that gets saved is a fixed 5 or 6 rather than the setting shown in settingValue. Save should store exactly what the screen shows.

The Save click handler calls updateDataChipsDB() and then onBackPressed(). Each field's listener only commits an edit on Done or on focus loss. A value typed into a field that still has focus therefore never reaches the fields that updateDataChipsDB reads. Before writing, I find the currently focused view under getView() and clear its focus, so its existing focus listener runs first. I don't want to duplicate parsing in the Save path; letting the field commit itself keeps a single code path. If nothing has focus, findFocus returns null, so that case needs a guard.

In the product-selection branch, scallingFactor is set to 5 when MaxFlow.fitPinnedValues contains the product name and 6 otherwise. That ignores the value just written to settingValue. I'll take parseResult.scallingFactor instead. AddChipsInfoFragment has a similar pinning, to 5 or 1, and should switch to result1.scallingFactor. Tests should pin down two things: a setting typed without Done, then Save, updates the stored max flow; and after picking a product, the saved setting equals the one displayed.